The download directory "/PhiCommMarket/download/" is typed out as a literal in several adapters that resume downloads, and the image cache directory has its own hardcoded path too. Storage paths should come from a single shared app-wide definition so they stay consistent and can be changed in one place.

Right now, when DownloadManageAdapter resumes a download whose file path is unset, it checks that FileUtils.getSDPath() is non-null. It then sets the path to the SD root plus the literal "/PhiCommMarket/download/". SingleLineAdapter, FavoriteAppAdapter and PinnedHeaderListAdapter repeat the same literal. AsyncImageCache keeps a private IMAGE_CACHE_DIR for its own folder. If any one of these drifts, resumed downloads land in different directories. Renaming the app folder also means hunting through every adapter.

I'll move both paths into constants in AppConfig, DOWNLOAD_PATH and IMAGE_CACHE_PATH, and reference them from every site. I'm not pushing the logic into FileUtils, because the adapters only share a suffix. The null-SD check and the getSDPath() call stay as they are. The constants must keep their leading and trailing slashes so the joined path is the same as before. A test should confirm that a resumed download with no path still gets SD root + "/PhiCommMarket/download/".